The sifter's output handling is being simplified elsewhere, and this test still encodes the old behaviour. It expects a certain number of random rolls per batch of dirt, checks that the chest is flagged dirty, and relies on breaking a sifter to recover held-back output. The test should check only what the new behaviour guarantees: items fill the chest or drop in the world.

The test fills a chest next to the first sifter and queues six zero rolls through rolls. It feeds 3 dirt and expects the chest to end as 10 gold, 64 iron, 2 iron and 5 iron. It also asserts chest.dirty. Then it fills all 27 slots with full stacks of iron and places a second sifter at x=5 with 2 dirt. After ticking, it calls world.setBlock at the same spot to replace that sifter and expects drop(2) to match drop(1). That probably means one output was held inside the sifter and only dropped when the block went away. With the reworked sifter (in other files), fewer rolls are used for the same dirt, so I queue four zeros. The chest result stays the same.

I drop the dirty assertion because the test no longer needs to pin that detail. I feed the second sifter a single dirt. With the chest full, its one ingot should land in the world at 5.5, 64.5, 0.5, next to the 0.5-x drop from the first sifter. There is no longer a block replacement or a third drop to compare. The test should fix the chest contents, both drop positions and the item in each, and whether an overflow drop is immediate or delayed. I still need to check that the new roll count matches how the sifter now draws randomness per item.